Every time the WebSocket client closes, sends a message or connects, it starts a background worker thread that never goes away. As the client is used, idle threads pile up, waste resources and can keep the JVM from exiting cleanly. Each background operation should still run asynchronously, but its thread should be released once the work is done.

Today the close path, the send path and the connect path each call Executors.newSingleThreadExecutor().execute(...) and then drop the executor. A single-thread executor's worker is a non-daemon thread. Since nobody shuts the executor down, the worker probably sits idle waiting for more tasks after the Runnable finishes. So every closeSession, sendMessage and connect call leaks one thread. Those live non-daemon threads can also hold the JVM open after the application means to quit.

The fix that keeps the code's current structure is to hold each executor in a local variable (closer, sender, connector) and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted. It only stops new submissions and lets the worker end once the queue drains, so the asynchronous behavior and the early return of true stay the same. The connect Runnable has its own attempts counter and retry logic, and it still runs to completion before that thread exits. Sharing one long-lived executor would be another option, but it would change ordering and lifecycle semantics, for example sends queuing behind a reconnect loop. It would also need its own teardown. A test should call send or close repeatedly and check that the live thread count does not keep growing, and that each task still runs.